When an order-list link such as the `secret_order_list` scheme carries `order_list_type` in its `json_params`, the order list screen should open on the tab that the link names. Today it apparently opens on its default tab, so links from pushes, banners or web pages that point at a particular group of orders leave the user on the wrong one. Add a test that covers this case so the behaviour stays fixed.

The order list is reached from a link through `SchemeUtil.openWebViewOrScheme`. It parses a `xiaozhuo://` URL whose `json_params` query holds URL-encoded JSON. For `secret_order_list`, the JSON carries `order_list_type` and `order_type`. `OrderListActivity` shows its groups of orders in a `ViewPager` (`order_viewpager`). The symptom is that the pager does not move to the page given by `order_list_type`. The cause is probably one of two things, and I still need to check which: the scheme handler may not pass that value into the intent, or the activity may read it under another key or before its pages are set up. I want to fix it where the value is dropped, not add a special case in the test.

The test should follow the real route. A user signs in, `Main2Activity` opens as the host, and `openWebViewOrScheme` gets the full encoded link. The test then takes the started `OrderListActivity` and checks that the pager's `currentItem` is 1. I use `order_list_type` 1 on purpose: 0 would probably pass even if the value were ignored, because it is likely the default page. I also pass `order_type` 1, as a real link would, so that it does not get in the way. The JSON must be URL-encoded the way links arrive. Otherwise the test would only pass on raw braces and quotes that a real caller never sends.